ResidentialCompetitorProfileContent gets its column's vertical arrangement from a project-local LayoutArrangement helper rather than from the Compose foundation Arrangement API. Other screens are moving to the standard type. This file should do the same so layout code is consistent and depends on the official API.

Right now this composable imports LayoutArrangement from the shared package and builds its column with LayoutArrangement.top(). The other values it needs already come from Compose: Alignment aliased as LayoutAlignment and Dp aliased as Dimension. The arrangement is not the only part still going through a local wrapper: ColumnLayouts and ModifierMaterializer also come from the shared package. Sibling screens are switching to androidx.compose.foundation.layout.Arrangement under the same alias, so this file can follow that pattern.

Keeping the alias name LayoutArrangement means only the import and the one call site change. The call becomes the Top property, because the foundation type exposes presets as properties, not functions. Arrangement.Top is a Vertical arrangement, which is what the column measure policy expects. I still need to check that it accepts the foundation type directly. Other users of shared.LayoutArrangement probably need the same treatment before that helper can be dropped. A test should confirm that the column still stacks its children from the top.